When a complete address is picked for a new content, the position label shows the province bare, e.g. "Via Roma - 12, - Rome - RM". The other branches and the sibling activities wrap it in parentheses, as in "(RM)". This label should match them so users see one consistent format.

In `NewContentActivity`, the complete-address path builds the thoroughfare label by joining several pieces: thoroughfare, " - ", subThoroughfare, ", - ", the locality, " - ", and finally `cityHelper.getProvinceForCity(locality)`. The existing comment already says that, unlike the other branches and the sibling activities, the province is not in parentheses here. That inconsistency is the whole bug. The fix is to wrap the province in "(" and ")" and rewrite the comment so it gives the new example. I am not pulling the formatting into a shared helper. The other branches build their strings in their own ways, and a one-spot change keeps this fix small. The partial-address branches and the `resetInputError` behaviour stay untouched.

One thing still needs a look: what `getProvinceForCity` returns for an unknown locality. If it returns null, the label would probably read "(null)".

The upload test should pick a place and check the exact position text, for example "Via Rizzoli - 1, - Bologna - (BO)".